Logging out wipes more than the session. After a user signs out in Settings, the app also forgets the location it had stored (longitude, kept under the "lontitude" key), so store lookups that depend on position lose their starting point. Logout should clear the login state (token, uid and the like) and show the logged-out centre, but keep the saved location.

Logout from SettingActivity probably clears the whole preferences file in one go, which is why token and uid come back null. The same clear also drops the stored longitude. Restoring the location after a full clear would work but is fragile: any new non-session setting would be lost the same way. So I'd rather have logout remove only the session keys and leave everything else alone. The odd spelling "lontitude" is the key the app already reads, so the test has to use it exactly. I still need to check which other keys the login flow writes, such as points or is_join, so that none of them survives logout by mistake.

In logOutShowsLoggedOutCentre I'll seed "lontitude" with 113.93 before MainActivity starts. After SettingActivity finishes, the test should check three things: token is null, uid is null, and the longitude still reads 113.93. It should then still wait for "点击头像登陆" after pause/resume. The main screen now seems to put the account centre behind a TabLayout (main_tabs). That fragment probably only fills in when its tab is shown, so both account tests select tab index 1 before waiting for the "ID:" text. Otherwise they would wait on a view that never updates.